When the invited-users list request returns a body without "data", or a body that is not JSON, the screen gets no callback at all and may sit waiting. The UI should get a failure callback with the usual error message so it can recover and inform the user.

Today the success handler in NewUserYqListPresent parses the response into a JSONObject. It calls ui.YqUserList only when "data" is present, and "code" is never checked. If "data" is missing, nothing happens. If parsing throws JSONException, the stack trace is printed and nothing else. In both cases the UI never hears back, so a loading state is probably left hanging and the user sees nothing.

I'll add an else branch and a call in the catch block. Both call ui.fail with the string from PeldezoApplication.getContext().getString(R.string.fragment_me_new_text_74), so the two paths report the same message. Whether the other fail paths in this presenter already use that string still needs a look. I'll also update the inline comments, which currently say the UI gets no callback. I'm not adding a "code" check here, because that would change which responses count as success, and that is a separate decision. A test should cover three cases: a body without "data", a body that is not JSON, and a body with "data". The first two should each trigger exactly one fail call. The last should still go only to YqUserList.